The startup test for the deep-link launch carries its own private copy of the helper that runs the main looper and waits for FenveVio's next queued Lua callback of a given type. That copy duplicates the one the channel tests already use. The startup test should share that single helper, so there is only one polling loop to keep correct.

Today ZysStartupTest defines a private static next(String type). It loops up to 250 times. On each pass it idles the Robolectric main looper and drains FenveVio.getInstance().pollAction(), returning the first action whose cb_type matches. If none matches it sleeps 20 ms, and after the last pass it returns null. ChannelTestSupport has the same loop as a protected static method. ZysStartupTest lives in com.xs.zys, a different package, and it does not extend that class, so the protected helper is out of its reach. That is probably why the copy exists.

I could make the test extend ChannelTestSupport. That base class is abstract and meant for channel tests, though, and inheriting it just for one helper would drag in whatever else it sets up. So instead I make the helper public and import it statically. Once the local copy goes, the shadowOf and Looper imports are no longer used in this file, so those imports go too. The behaviour the test relies on stays the same, including the null return on timeout that the assertions check. Other callers of next in the channel tests still compile, because widening the access from protected to public breaks nothing.